The response parsers disagree on the method they override: the base parser exposes `parse3`, while several subclasses override or call `parseResponse`, so the parser hierarchy does not fit together. The base parser also reads the XML through an unclearly named class and method. I want one clearly named parse entry point that every parser shares. The XML reading should go through the readable XML response reader the other parsers already use.

`BaseResponseParser.parse3` treats a null or empty reply as success. Otherwise it builds a `com.a.a.a` from the string and reads the "code" value with `c("code")`. If the code is not "0", it reads "message" and throws a `TimeApiException` carrying both the text and the code. The abstract `ResponseParser`, `StringResponseParser` and `BooleanResponseParser` all use `parse3`. `BalanceParser`, `ExpireDateParser`, `ClientInfoParser` and the checked and logged boolean parsers use `parseResponse` instead. I'm renaming both to `parse` rather than picking one of the two existing names. `BooleanParser` already declares `parse` returning `Boolean`, which can serve as a covariant override, so its separate `parseResponse` bridge can go. In the base class I switch to `XmlResponse` and `getElement(...).getValue()`, matching what the other parsers already do with the same document. The success and error behaviour stays the same.

While touching those subclasses, I also want to fix the spots that build an `ApiException` without throwing it: `BalanceParser`, `ExpireDateParser` and `ClientInfoParser`. These swallow SAX and date-parsing failures, so they should throw instead. Tests should pin down a few things:
- a code of "0" yields true;
- a non-zero code throws `TimeApiException` with the server message and code;
- an empty string still counts as success;
- a malformed body in `BalanceParser`, `ExpireDateParser` or `ClientInfoParser` now raises `ApiException` rather than returning null or an empty result.